After a user withdraws from the wallet through the payee/deposit screen, the wallet does not refresh, so the cash balance still shows the old amount. Once a withdrawal completes, the wallet should reload and show the reduced balance.

Today, when cash_init returns cscode 1, WalletPresenter opens WithdrawDepositActivity with plain startActivity. The other branch, which goes to MyWithdrawActivity, already uses startActivityForResult with request code 10. The deposit screen does call setResult(1) and finish when its own request 10 returns with result 10. But because the wallet never asked for a result, that signal is lost and the wallet never reloads. On top of that, WithdrawDepositCallback finishes the deposit screen right after starting MyWithdrawActivity. That finish means the deposit screen is never around to receive MyWithdrawActivity's result and pass it on.

My fix is to open WithdrawDepositActivity for a result with request code 10. I will also stop the callback from finishing the deposit screen, so the result can travel back through it: MyWithdrawActivity to deposit to wallet. I will update the comments that claim the deposit screen never starts request 10. The wallet's own result handling for code 10 probably needs a look, to confirm it reloads on result 1. A test should fill in a new payee, reject an amount above the balance, withdraw 15 of 20, and check that the wallet shows 5 and the withdraw list shows the entry.